When a car-attributes query succeeds, callers receive only the car type. The nickname, vendor, model name, module IDs, car ID and cockpit position are dropped. Apps that need to identify or describe the connected car cannot get them. The result should expose all of these fields.

Right now CarAttributes passes errorCode and errorDes up to CapabilityResult and copies carType from AttributesInfo, but only when errorCode is 0. It also builds a local CockpitPosition.LEFT_RUDDER that is never used. The source object probably already carries nickName, vendor, modelName, carModuleId, carSubModuleId, carId and cockpitPosition, so the gap is in this wrapper. I want to add public fields matching the existing carType style and copy them inside the same success branch, so failure keeps its current meaning.

For cockpitPosition I can use that unused LEFT_RUDDER local as the default, which keeps the field non-null on failure. On success it takes info.cockpitPosition, which could still be null if the source leaves it unset. That is worth checking. The string fields stay null on failure. Tests should cover three things: a success result carries every field through, a failure leaves carType at 0 and cockpitPosition at LEFT_RUDDER, and the class comment is updated to match.